The home screen's tools page has entries for the APK list, app installer, favourites, output records and settings. It has no way to pick a document and compress it. Users should be able to tap a home entry, choose a file such as a PDF, and land in document compression with that file selected.

HomeActivity sets click listeners on tvApkList, tvInstallApp, tvCollect, tvOutPutRecord and tvSetting. Its click handler maps each view id to an activity. There is no route to the file picker, SelFileActivity, from home. The picker reads static flags, isCompress and isAgain, to decide its mode. Those flags are probably set by whatever else opens it, so a stale value could send the user down the wrong path. That is why the home entry should set isCompress to true and isAgain to false itself, right before it starts the picker, and not trust leftover state. Adding an intent extra would be cleaner, but the picker already reads these statics, so I'll follow that.

The layout needs a tvSelFile view placed between the output-record and settings entries. The generated binding has to pick up the new field, which shifts the indices for tvSetting and container. The home test should grow to six entries. It should set the flags to the opposite values first, then check that clicking the entry opens the picker listing a seeded PDF. Picking that row should start CompressDocActivity with its path as sCompressPath.